The user centre screen is out of step with the rest of the app. It keeps its own copy of the update download and install flow instead of sharing the one settings uses. The recharge records entry opens the recharge product page, not the records list. It assumes a cached user always exists when comparing avatars. It also still carries mailing-apply handling that this screen does not use. It should join the reorganised index tab screens, take its helpers from the shared libraries, and route every entry to the right page. Updates should download the channel-specific package.

Today UserActivity loads the profile on resume with the uid passed explicitly and fills in name, avatar, ID, rank, record and CP. It routes each row to its own screen and handles the update check itself. When an update is needed, it builds a DownloadDialog, runs a DownloadTask and hands the file to ApkInstaller. That whole chain duplicates what settings does, and any fix to downloading or installing has to be made twice. The update URL is also used raw. I want it mapped through MachineUtils.channelApkName so each channel build fetches its own package, and I want the download, progress and install to go through UpdateHelper. I will create UpdateHelper lazily and keep it in a field, so repeated taps reuse one helper. It takes an Activity, and mContext here is probably this activity, but that cast is worth a quick check.

Several routing bugs sit in the click handler. The recharge list row calls startActivity(ProductListActivity.class), which opens the recharge purchase page, not a history. It should open the data list with type "1", the same way the mailing list uses type "2". The prize list moves from DataListActivity with type "3" to its own ActPrizeList screen. The other targets only change to the new Act* names in their new packages: ActCp, ActUserInfo, ActProductList, ActCouponCode, ActShare and ActSet.

The avatar comparison calls UserManager.getCachedUser().getImgUrl() directly. If no user is cached, that is a null dereference inside the try block, and the profile UI stops filling in. I will read the user from SessionManager and only compare when it is non-null. If there is no cached user, no head-change notification is posted. That seems right, because there is nothing to compare against.

The mailing-apply branch, its payment dialog and the Msg_MailingApply and Msg_MailingPay constants belong to another flow. As far as I can tell, nothing on this screen sends either request, so I will drop them rather than port them to the new dialog API. The bottom tab bar setup also leaves this class. A small MenuHelper in the index package binds the four tabs, marks the current one by TAG, and handles the login redirect for the user tab. The machine list is getting the same helper, so this layout must contain all four icons and labels, or binding fails.

Other pieces have to change alongside this screen. The layout is renamed to act_user. The request calls lose their arguments: getProfile instead of getUserProfile with a uid, and checkUpgrade without the version, model and release values, so the request layer has to supply those. JSON parsing goes through JsonUtils, the network check through NetworkUtils, and stats through StatsHelper. The bad-data string becomes error_bad_data. showDialog takes an extra int and a DialogListener. The manifest entry and anything that starts this screen by its old name need updating too, including the login flow that opens the user centre after "Action_MainAc_To_UserAc".

Tests should cover the routing: the recharge list opens ActDataList with type "1", mailing opens it with "2", and prizes open ActPrizeList. The profile should render without a crash when no cached user exists. A head-change notification should fire only when a cached user exists and its avatar URL differs from the profile's. On the update path, Wi-Fi should start the download straight away, and otherwise the confirm dialog should appear first. Both paths should pass the channel-mapped URL to UpdateHelper.